In the childcare admin settings, the list of rooms doesn't give each room a clear entry of its own. When a childcare has no shared login and each room signs in with its own email, the admin can't see which email belongs to which room without opening every room. Each entry should show the room's name and, only when the rooms don't share a login and the room has an email, that email below it, visibly secondary. Tapping an entry should open that room, and entries should be separated the way the staff and parents lists are.

The room list screen, DisplayChildcareRoomList, builds an explanatory annotated text. That text covers whether rooms log in with a common mail or with different mails, and it ends with a right-aligned "change" span styled in the primary colour at 18.sp, SemiBold. Below it sits a button padded 24.dp top and bottom and 20.dp at the end, then a LazyColumn that fills the width. The button's trailing content is an empty lambda, so it renders nothing inside its padding. The lazy list has no dedicated row composable. What a room entry looks like, and what happens when it is tapped, is not defined in one place that the other admin lists can be compared against.

I want a single private composable, ChildcareRoomItem, that owns one row. It takes the UpdateViewRoom, the nav controller, the IAdminRoomsListViewModel and the ViewChildcare. The row is a BCButtonNoBackground spanning the width with 5.dp vertical padding. Its click calls ScreenChildcareRoomNav.goToRoom with vm.childcareId and room.id converted to a string. Inside is a Column with the room name as a BCText. When childcare.commonLogin is null and room.email is non-null, the email appears as a second BCText at 14.sp, underlined, in the secondary colour. A HorizontalDivider follows each row. This follows the pattern the staff list now uses, a button row followed by a divider. It also matches the parents view, which uses BCButtonNoBackground for its choices. Keeping the rows consistent matters more to me than inventing a new look.

Both conditions on the email matter. If the childcare has a common login, every room signs in with the same address, so showing a per-room email would be noise or even misleading. If commonLogin is null but a room has no email yet, I must not render an empty line. The null check also lets the smart cast hand a plain String to BCText. I pass the whole ViewChildcare rather than a boolean so the row reads the same field the explanation text already branches on. The LazyColumn's items block then probably just calls this row for each room. That call site still needs to be wired up and checked against how the room list is exposed by the view model.

While I'm in the annotated text, I'll read MaterialTheme.colorScheme.primary once into a local changeColor before buildAnnotatedString. I'll use that local in the SpanStyle instead of reaching for the theme inside the builder. Behaviour is identical, but the theme read clearly happens in composable scope.

The button with the empty trailing lambda gets its content passed as a named content argument instead. The source is a holder, ComposableSingletonsChildcareRoomsView, with a member whose name is unclear. I need to confirm that this member exists with the right composable signature and that it renders what the button is meant to show.

New imports are HorizontalDivider, TextDecoration, UpdateViewRoom, ViewChildcare, BCButtonNoBackground and BCText. A test or preview should pin several things down. With commonLogin set, no email line appears even when rooms carry emails. With commonLogin null, rooms with an email show it and rooms without one show only the name. Tapping a row navigates with the childcare id and the room id as a string. Each row is followed by a divider. The existing Preview, which forces data.data!!, can cover both login modes if the preview parameter provider supplies such data.